The daily-time setup screen launches its save and scheduler work through coroutine block objects that take a trailing null argument. That calling style is hard to read and fragile. The subscriber path also adds up the custom list by reading a time field straight from the adapter's current items, whose element type may not expose it. I want the screen to start the save and scheduler work as plain suspend calls from the lifecycle scope and to sum the custom entries' minutes correctly. Saving and scheduling should behave exactly as before.

Right now, when the form type is "sign", the confirm handler calls lifecycleScope.launch with block set to a SetDailyTimeSchedulerCoroutine. That object is built from the activity, the four minute values and a trailing null. Every other path ends by launching a SetDailyTimeSaveCoroutine built the same way. These block objects stand in for a suspend lambda, and the null probably fills a continuation slot. That makes the call sites odd and ties them to how those classes are built. In the subscriber branch, the loop over adapter.currentList reads data.time directly. That only compiles if the adapter's list is typed as DailyTimeData, and the edit-list adapter probably holds a more general element type now.

I plan to call suspend functions, setDailyTimeScheduler and setDailyTimeSave, inside an ordinary launch lambda, passing the activity and the four minute values. That drops the placeholder argument. Keeping the coroutine objects and only tidying their arguments would leave the unusual construction in place. A plain suspend function also lets the scope own the continuation. In the loop I cast each item to DailyTimeData before reading time. If an element ever isn't that type, the cast throws instead of being skipped. That is acceptable only if the list holds nothing else, so I still need to check what the adapter submits. The minute split and the carry-over that follow the loop stay as they are.

The dailyTime.actions package needs the two suspend functions with these parameters. Callers of the old classes elsewhere need the same switch. A test should pin down three things: a "sign" form reaches the scheduler with the same four minute values, non-"sign" paths reach save, and a subscriber's custom minutes such as 130 still add 2 hours and 10 minutes.